The collapsible toolbar composable refers to layout alignments and its composed modifier through short, unclear names such as l0.b_2.u, l0.b_2.v, l0.b_2.r, l0.b_2.i and l0.a_2.b. Readers cannot tell which alignment is used where. The nearby comment about the outer column and the header says only that "these are separate values", which is easy to misread. We want these spots to name the standard Compose alignments and modifier factory directly, matching the related files, so the layout intent can be read from the code. Rendering must stay exactly the same.

Today the toolbar lambda builds its layouts from opaque helpers. The collapsible modifier comes from l0.a_2.b(modifierBase, new O1_2(...)). The box measure policy takes l0.b_2.i. The inner row gets a vertical alignment typed l0.h_2 from l0.b_2.r. In the else branch, the outer column gets a horizontal alignment typed l0.g_2 from l0.b_2.u, and the header uses l0.b_2.v. None of these say what they are. The comment there warns that u and v differ but cannot say how, so anyone editing the layout has to chase the definitions.

The need is readability, not behaviour. The same substitution is being made in the neighbouring composables. There, l0.a_2.b becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(), and the l0.b_2 fields become Alignment.Companion getters: i is TopStart, u is Start, v is CenterHorizontally, s is CenterVertically, m is Center, q is BottomEnd. I will apply the same mapping here. I will also use r as Top, typed as Alignment.Vertical, since it feeds the vertical slot of the row policy. I need to confirm that r really resolves to Alignment.Top, and that l0.a_2.b is composed with no inspector info rather than some other inspector lambda, before relying on that equivalence.

I could wrap the unclear fields in local constants or keep them and add comments. But the other files already call the Compose API directly, so doing the same here keeps one vocabulary across the code and removes a layer of indirection. I will switch the declared types from l0.g_2 and l0.h_2 to Alignment.Horizontal and Alignment.Vertical. That makes the locals self-describing, and the compiler checks that they still fit ColumnKt.columnMeasurePolicy and E.n0_2.b. The E.n0_2.b call takes the vertical alignment as its second argument. I still need to check that its parameter accepts Alignment.Vertical and does not require the old type exactly.

The subtle part is the else branch. The local named centeredHorizontally actually holds Start, while the one named centerHorizontally holds CenterHorizontally. The names are near-identical, but the values differ. The outer column must stay start-aligned, and only the header and action elements are centered. I will rewrite the comment to name both alignments explicitly, so the difference is visible without looking anything up. The variable name is misleading, and renaming it is worth a follow-up. For now, getting the values right is the priority.

Nothing else in these blocks should move. The key hash, composition-local map, materializeModifier and setModifier sequence stays in step across the three nested layouts, as the existing comment requires. The replace group 1792244599 and its matching end are untouched. The swipeEnabled read and the header alpha logic (alpha equals 1 minus progress) are unchanged. The O1_2 arguments pass through to composed in the same order. Other files in the project probably still use the l0 names and will need the same pass. Whether the l0 definitions can be deleted depends on no remaining callers.

A test should pin down the layout itself. When swipeEnabled is false, the header is drawn and centered horizontally, while the outer column's other children sit at the start edge. The box content sits at top-start, and the inner row aligns its children to the top. A check that the collapsible modifier still responds to swipe thresholds on both LTR and RTL confirms that composed receives the same factory. Comparing screenshots or node bounds before and after this change should show no difference.